The assemble view still chains its network calls and drives its gesture animation through methods with unclear one-letter names such as c, a, g and i on oddly named classes. Nobody can tell which threads the requests run on or what the animation calls do. These call sites should use the standard, readable RxJava and animation-view API names so the code can be read, reviewed and maintained with confidence.

Two places in the assemble view, loading assemble info by liveId and joining an assemble, build their request chains as c(io.reactivex.y0.b_2.b()), then a(io.reactivex.q0.d.a_2.a()), then a(observer). From how they are used, these are probably subscribing on the IO scheduler, observing on the Android main thread, and subscribing the observer, and that is how the other call sites being updated alongside read too. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(infoObserver or joinObserver), using fully qualified names so I don't have to touch the imports here. I keep the order and the observers as they are, so threading and callbacks should not change.

The gesture logic in the same file calls gestureAnim.g(), i() and a(). From the branches, g() is a "currently running" check, i() starts playback and a() stops it. I will use isAnimating, playAnimation and cancelAnimation. I still need to confirm that the gesture view's class really has those methods with matching behavior. The showGesture condition and the visibility toggling stay the same. The same scheduler cleanup runs through other dialogs, fragments and managers, so the build has to compile with the proper RxJava and RxAndroid names everywhere. A test should check that the info and join observers still get their results on the main thread, and that the animation starts only when it is not already running and is cancelled only when it is.